When the user taps an item inside a submenu, the menu callback should hear about it just as it does for items in a top-level menu. It should receive the tapped item and report the action as handled. Without this, anything the app wires to submenu entries does nothing, so those choices quietly fail. I want this behaviour fixed and protected by a test.

A submenu here is a SubMenuWrapper built from a context, a parent MenuBuilder and a third argument that can be null. It accepts a MenuBuilder.Callback through setCallback. The callback methods take the support library's MenuBuilder as their menu argument. The expected path is that performIdentifierAction on the submenu finds the item, and item selection then flows up so the callback registered for that menu tree fires. The test name says the selection should reach the parent's callback. That suggests the submenu probably either delegates setCallback to its parent, or forwards selection dispatch to it. I still need to check which of the two breaks the chain, and fix the link there rather than make the submenu keep a separate callback path.

The test should build a real MenuBuilder as the parent and pass null as the third argument, so it does not depend on a real parent item. It then sets a callback through the submenu and adds an item with id 7. It should pin two things: performIdentifierAction(7, 0) returns true, and the exact MenuItem returned by add is what the callback receives (an identity check, not equality). Running it under Robolectric with the application context keeps it a plain unit test alongside the other library-piece tests.